The main activity is hard to read because many names don't say what they hold. Locals are called `m`, `md`, `pref` and `res`. The broadcast action strings carry an `m` prefix that suggests they are fields. The `setVoicePlayerListener` flag is called `isLetItUpdate`. The empty `onProgressChanged` override names its arguments as volumes, and a comment also says "volume", even though the values come from the floating seekbar's progress and max. I'd like these names and that comment to say what the values really are, with no change in behaviour, so the next person working on playback or notifications doesn't misread them.

The activity works, but its naming hides intent. In `onCreate` and `onNewIntent` the notification id taken from the "NOTIF_CLICK" extra sits in a variable called `m`. The stored update day read from "PREF_UPDATE_DAY" is `pref`. In `onActivityResult` the formatted current date is `res`. In `onConnected` the controller's metadata is `md`. The four broadcast action strings are locals, yet they are named `mBroadcast...`, a prefix that normally marks a member field. None of these is wrong, but each makes the reader stop and trace where the value came from.

Two names actively mislead. `setVoicePlayerListener` takes `isLetItUpdate`, which hides what it controls. When it is true, the cached playback state, the cached metadata and the seekbar's progress and max are sent to the new listener straight away. When it is false, the listener waits for the next change event. The comment above that branch calls the third item "floating seekbar volume", but the call passes `bind.seekbarFloating.progress` and `.max`. The `onProgressChanged` override in the activity's own browser listener names its parameters `currentVolume` and `maxVolume`, which repeats the same confusion. I'll rename the flag to `pushCurrentState`, change "volume" to "position" in the comment, update the later comment that names the flag, and rename the override's parameters to `progress` and `max`.

I'm keeping this to local and parameter renames. I won't restructure anything, even though a few spots invite it, such as the `SimpleDateFormat("dd-MM-yyyy")` that appears in both `onActivityResult` and `onCreate`. Sharing that formatter would be a separate change with its own risk. A pure rename lets the review stay focused on whether each new name is accurate.

Two renames can reach beyond this file. The first is `onProgressChanged`, because it overrides `MediaBrowserHelper.BrowserListener`. If the interface still declares its parameters as volumes, Kotlin warns that the parameter names differ from the overridden ones. Any call through the interface that uses named arguments would also still use the interface's names. I still need to check the interface and decide whether it should be renamed too. The second is the `pushCurrentState` rename, which breaks any caller that passes the flag as a named argument, so I need to search the callers of `setVoicePlayerListener`. Positional callers are unaffected.

The edge cases sit in the logic the renamed variables guard, and I have to keep it exactly as it is. A saved state means the page title is restored and no navigation happens. Otherwise a non-null notification id navigates to the detail, and if there is none the playlist fragment is added. `onNewIntent` navigates only when the id is non-null. The update check runs when no day is stored, or when a stored day is not equal to today's string. A null stored day skips this branch, and whatever handles that case further down must stay untouched. In `onConnected`, the null check on the metadata still gates the Glide load and the title and subtitle text.

Because nothing should change in behaviour, tests should pin down the existing paths. With `pushCurrentState` true, the listener should get playback state, metadata and progress/max before `onConnected`. With it false, it should get only `onConnected`, and a second listener should be ignored. Launching with and without "NOTIF_CLICK", and delivering a new intent with an id, should route as before. A stored update day equal to today should skip the check, while a different day should trigger it and store today.